FileOpListener still uses the old presenter field for the open folder, the old item-flag callback name and the old size-cache flags. It is out of step with the reworked FilePresenter, FileListView and size cache. Renames, selection and folder-size refresh after file operations should keep working.

Today the rename path casts presenter.currentFolder to ItemTitleProvider to find the open folder's DirectoryNode. After a copy or move, sizes are reloaded only when getSizeCache() reports loaded and not partial. The selection callback is implemented as onItemFlagged. FilePresenter, FileListView and the size cache have moved on, as ViewerPresenter already shows with FileController, DirCounterState and getSizeCache().enabled. So I point the cast at presenter.titleProvider and rename the override to onItemSelected so it still matches the interface. It keeps calling setItemFlagged(item, true).

For the size check I use enabled && !dirty. Its enabled half mirrors the refresh guard ViewerPresenter now uses, rather than inventing a separate flag. The comment about full versus partial caches stays, and I should confirm that enabled and dirty really carry that meaning. The null check on the title provider stays, so a page with no open folder is skipped. A test should cover three cases: a rename inside the open folder updates its row; a destination with an enabled, clean cache gets loadSizes; a dirty or disabled cache does not.